The clip element draws its children by clipping with a replace operation. That throws away any clip its ancestors have set, so a clipped element inside another clipped or scrolled area can draw outside its parent's bounds. Apps targeting API 28 or later may also clip only by intersection or difference, so a replace clip is unsupported there. Children of a clip element should stay inside both the element's own rectangle and any clip inherited from ancestors. The tests should draw the way an API 28 app draws.

At the moment ClipElement.drawChildren calls canvas.clipRect on a rectangle from 0,0 to getWidth2 by getHeight2, and passes Region.Op.REPLACE. Its comment says this is done on purpose to discard ancestor clips. Two things go wrong as a result. The element's children can spill past an enclosing clip. And on a canvas with compatibility version 28, REPLACE is not an allowed op, so an app targeting that level can't rely on it. Dropping the op makes clipRect intersect, which is the behaviour we want. It also lets me remove the Region import, and the comment needs rewriting to say the clip now intersects.

I am keeping the clipRect call itself and only changing the op. The rectangle is still in local coordinates because the canvas is already at the element's origin. Using save and restore together with some other op would add nothing, because intersection is exactly the intended meaning. I expect an element with no ancestor clip to look the same as before, because intersecting with the full canvas gives only its own rectangle.

In TagTest, the keyboard test already sets Canvas compatibility version 28 around EngineTest.draw, with a try/finally that resets it to 0. I want the clip test to draw under the same conditions, so that a REPLACE clip would actually be caught there. I will move that block into a private static helper, drawTargeting28, and call it from both tests. That way the reset to 0 can't be left out, and later tests won't see a changed version. The clip test's pixel assertions at (15,15), (30,70) and (70,10) remain the check that the content is still clipped to the element's rectangle.